The property-reading helper names its parameter `lookupValue` and calls its result `name`, even though that result is a property value. Paired with temporary locals that are returned straight away, this makes the JNDI → system property → default fallback harder to read. It should read clearly, with no change in behaviour.

`readCustomProperty` takes `lookupValue` and a default. It tries `tryJNDI` first, then `trySystemProperty` if that gives null, then the default, all through a local called `name`. That name is misleading because the result is whatever value the property holds, such as the theme name "Glass". Naming the parameter `propertyName` and the local `value` matches the Javadoc's "first non-null value wins". In `tryJNDI` the `name` local is only returned, so it can return the lookup result directly. The `NamingException` path still logs and falls back exactly as before.

This is a pure rename, so callers are unaffected. I apply the same cleanup elsewhere: in `DefaultThemeFactory`, `getDefaultThemeLoader` actually returns a name and becomes `getDefaultThemeName`. Other opaque parameters and temporaries get descriptive names, and casts that are probably redundant go. A test only needs to confirm the existing fallback order: JNDI first, then the system property, then the default.